The ranking screen has several parts that do not work. At the end of a long ranking, the row meant to load the next page opens the race list or reloads the race instead, and the search results behave the same way. So nobody can get past the first page of results. Apply on the ranking filter only goes back and saves nothing. The header shows no race name, race state or official status, and its search and info buttons do nothing. All of these should work, and tests should cover them so they stay working.

The ranking tests run against a server that serves the static tracking.json. Its marathon has a single ranking, id 1000. That ranking holds only two results, 500 and 501, which belong to Marko Kranjc and Ana Novak. Pages hold 20 results, so this data never produces a second page. No test can reach the row that loads more results, and that row is where the bug is. In RankingListFragment the load-previous callback navigates to the race list and the load-next callback reselects the race. SearchRankingFragment has the two callbacks the other way round, and its load-next also navigates to the race list. None of the tests caught this.

I need data with more than one page, and I build it inside the test rather than adding a second fixture file. The test parses tracking.json with Moshi into plain maps. It copies the second participant twenty times with ids 601 to 620, first name "Runner", last names 1 to 20 and start numbers 201 to 220. It then adds a second ranking, id 1001, named "Age group", whose results are 500, 501 and the twenty new ids, 22 in all. Building it this way keeps tracking.json unchanged for the other test classes, and the copied runners stay consistent with the real participant's shape. The server therefore has to accept a function that returns the JSON instead of a file path. The AppHarness.Server constructor needs a look, and probably an overload for this.

The production side needs several changes. The list and search fragments have to call real page loaders, and the observers have to add the load-previous or load-next row around the submitted items. The view model has to keep the pagination links that come with a first page. The header needs observers for the race details and the ranking result, and the search and info buttons need click listeners. Apply has to save the selected filter before it navigates up. One catch with Apply is that the selections live in the FilterOption items themselves. A mapped LiveData would capture the values from when the options were first shown, so filterResults has to read the options at the moment Apply asks for them.

The tests have some timing details. The "Age group" tab is the second one in a horizontal RecyclerView, so I scroll to position 1 and let it idle before asking for its view holder. Otherwise the holder might not be bound yet. The header fills in asynchronously, so I poll for raceName to become non-empty for up to 50 idles before asserting on it. The saved filter is read from the repository on a separate thread through a FutureTask, because the database probably refuses reads on the main thread. The gender options live in a child fragment tagged "options_selector", and I reach its optionsRecycler there.

The tests should pin down the following. The header shows "Marathon", the during-race state string and the unofficial status, and that status is visible. Opening "Age group" gives 21 adapter items, which are 20 results and the load row. Scrolling to position 20 replaces that row with the last two results, giving 22 items, and "Runner 20" becomes visible. Search on the viewed ranking follows the same 21-then-22 pattern. For the filter, picking the second gender option and pressing Apply returns to ranking_list. The filter then stored for ranking 1000 is exactly {gender: female}. Finally, after the info sheet is dismissed, the header's info button opens rankingInfoBottomSheetFragment again.

I also rename two tests to match what they now check. rankingsListTheRaceResults becomes rankingsListTheRaceResultsUnderTheRaceHeader, and filterButtonOpensTheFiltersOfTheViewedRanking becomes filterOfTheViewedRankingIsSavedOnApply. The earlier assertions stay in both. The first result is still Marko Kranjc, and the filter still opens with rankingId 1000 and shows the Sport and Gender rows.